The share panel currently builds a shared item's title and target URL through `ShareTextUtils`. Title and text formatting for share content should go through a single shared helper, so that per-channel rules stay consistent everywhere and are not duplicated in separate utilities.

In `resetPanelItemOriginalData`, `SharePanelRowsCallback` first calls the superclass and then builds the title from `dp?.title` (empty if null) and `shareChanelType`, and writes it back onto `dp`. If `targetUrl` is non-null, it rebuilds `targetUrl` from that new title, the old URL and the channel type, and then forwards `dp` to the callback. The ordering matters because the URL is derived from the already-transformed title, and the comment states this. I keep that order and the null guard on `targetUrl` exactly as they are.

I only switch the calls to `ShareContentHelper.buildTitle` and `ShareContentHelper.buildText`. The helper's text builder now produces the value assigned to `targetUrl`. I still need to check that `buildText` returns the same URL-shaped result `buildTargetUrl` did, and that other callers of `ShareTextUtils` move over too. A test should pin down that, for each channel type, the title and target URL match the previous output, including a null `targetUrl` left as null.